Tapping a content on the service content top screen does nothing visible. The view model turns the tapped content's link into a bare string and queues it, but nothing opens it. It should open the way the content list's taps do: app deep links through the app's deep-link handling, web pages in the browser.

Today openContent in DMMServiceContentTopViewModel flattens content.contentLink into a string. For DeepLinkItem it takes deepLink, and for ExternalLinkItem and WebLink2 it takes url. It then sends that string on contentLinkRequests. Once it is a string, the screen can no longer tell a deep link from a web page, so it cannot choose between DeepLinker and a browser intent. The fragment's collectOpenRequests also needs to collect contentLinkRequestFlow, which it should do alongside its other open-request collectors.

I'll make the channel carry DeepLinkBase and send content.contentLink unchanged. Then the fragment can dispatch exactly as DMMContentListActivity already does. The content list's dispatch moves out of its collector into a private Activity extension, openContentLink, which the activity calls directly and the fragment calls through requireActivity(), so the two screens share the same behaviour. The three-way import of the link subtypes collapses to DeepLinkBase. A test should check that openContent emits the same DeepLinkBase instance it was given for each of the three subtypes. It should also check that the fragment routes DeepLinkItem to DeepLinker and the two URL kinds to the browser intent.